The lawyer detail screen sizes its photo and right column through a different view-sizing helper than other screens use for the same job. Sizing should go through one consistent helper, so that screens behave alike and the duplicate can eventually go.

Right now the lawyer detail screen calls MyUtil.setViewSizePx for the photo at 180 by 180 and for rightLay with width 0 and height 180. The comment says the right column matches the photo's height. Other screens already use MyUtil.setViewSize for the same kind of call, for example the book cover images. The lawyer list adapter's 180-by-180 photo also goes through setViewSizePx. I am moving this file onto setViewSize along with the other callers. I am not adding a third wrapper, because setViewSize is already the common name.

The risk is meaning. I still need to check that setViewSize reads 180 the same way setViewSizePx did. It should not rescale a value the other helper used as raw pixels, or the reverse. A 0 should still mean "leave that dimension alone" for rightLay. A check should confirm that the photo and the right column still render at equal heights, as they did before.